The bottom-sheet web dialog still reads theme and size values under names the app class no longer provides, so it no longer matches how the rest of the app decides light or dark and corner rounding. It also keeps a separate dark setting for the web frame, so the frame around the page can disagree with the page and the surrounding controls. The dialog should follow the app's single light/dark theme throughout, including the web frame background, and round its loading cover like the rest of the app. Then the sheet looks consistent in both themes.

When the sheet's view is ready, the listener styles everything from static fields on `MainApp`. `isDarkMode` picks the translate icon drawable and its pressed colour, the frame, top bar, edit box and scroll-bar colours. `baseRadius + extraRadius` sets the loading cover's radius. The web frame background alone is driven by `isWebDarkMode`, and a comment says this is deliberate so the two themes can differ. The app class now exposes the theme flag `isDark`, and names its rounding value `cornerRadius`, so these reads have to move to the new names.

The only real decision is the web frame. I could keep a separate web flag, but the app class no longer offers one. The runnable that configures the dialog's WebView now passes `MainApp.isDark` to `MainUtil.setWebDark` as well. The page content therefore darkens on the app theme, and a frame that follows anything else would leave a white border around a dark page, or the reverse. So the frame follows `isDark`, and the comment explaining the split is wrong once this is done and goes away. The colour values stay as they are: -14606047 for dark and -1 for light on the frame, and the same drawables and pressed colours on the icon and scroll bar. `extraRadius` keeps its name and is still added to the corner radius.

Any remaining readers of `isDarkMode`, `isWebDarkMode` or `baseRadius` elsewhere in the dialog and its helper classes still need a look, since they will no longer compile. A test should open the sheet in both themes. It should check that the frame, top bar and web frame colours all flip together, that the translate icon uses the dark or black drawable to match, that the scroll bar gets the right pre colour when `PrefZone.scrollBarMode` is non-zero, and that the cover radius equals `cornerRadius + extraRadius`.